The look-me record list screen no longer builds. The shared click-throttling helper now lives in a different package, and the user API's record call appears to return a nullable response. The screen should compile again and load, refresh and page its records exactly as before.

The activity imports `clicks` from the old commoncomponent view package, and that import now has to point at `app.view.click.clicks`. It also calls `userApi.getLookedRecord(cursor ?: "")` inside `withContext(Dispatchers.IO)` and reads `response.dm_error` straight away. The `GSUserApi` calls now seem to come back nullable; the report view model already has the same fix. So that dereference fails to compile. I could thread safe calls through every field access, or treat null as an error branch. But the other call sites are settling on a non-null assertion right after the `withContext` block, and I want this screen to match them.

The coroutine already runs under `lifecycleScope.launch(ExceptionHandler())`, so a null response should throw into that handler rather than crash the app. What needs a look is the comment about nested scrolling staying disabled until the response is handled. If the assertion throws, re-enabling may be skipped, depending on where that happens. A test should check that a null response reaches the exception path, and that a `dm_error == 0` response still clears the list when `needClear` is set and appends otherwise.